In the connection details, "Show all stops" does nothing useful for connections read from the bundled resource data: the screen does not list the intermediate stations a train passes between a section's departure and arrival. For a connection with RE 5 and ICE 15 it should list Talstadt Nord and Seeburg, so riders can see where each train stops along the way.

ResourceConnection already answers departure and arrival names and numbers for each section, but it probably inherits the Connection defaults for the stop-related hooks the train stops screen relies on. Those are getStopSeq, setCurrentStop, setCachedStop, getFirstStopIndex and getLastStopIndex. So the screen cannot tell where a section's stopovers end, and it has nowhere to record which rows of the train's stop list belong to the section. Because of that it lists nothing. I need to check the base class to confirm what those defaults return.

I'll give the class two per-section int arrays sized by sectionCount and filled with -1 in the constructor, so "not yet found" can be told apart from row 0. setCurrentStop records the first row after the departure station and setCachedStop records the last row before the arrival station. The getters return those values. getStopSeq returns the arrival station number, since that is where the screen stops walking the train's stops. I keep this as plain mutable state in the connection instead of computing it from the resource data, because the rows depend on the train's stop list, which the screen loads, not on this record. A test should open details, switch on all stops, and assert that the track-tagged items read "Talstadt Nord;Seeburg;".